When the departure details screen for a shared-transport departure, such as a bike, is recreated (for example on rotation), its details are restored from storage rather than loaded again over the network. After that, the launch button no longer knows which app package belongs to the departure, so tapping it fails to open the provider's store page. The same gap affects restored public-transport details. After a recreation, the launch button should still open the store page for the provider's app, and the screen should hold exactly one details view, not a duplicate.

In DetailsInteractorImp, packageName is only set by storePackageName during network loads. The class comment and the comment in restorePTState both say so: a restore from the persister takes the nextDepartures from the stored DepartureDetails, but packageName keeps whatever it had before, or null on a fresh instance. restoreSharingTransportState is the same. It maps the stored details and never touches packageName. After a recreate the activity probably gets a new interactor instance, so packageName is null, and the launch FAB has nothing to build a market link from.

The simplest fix is to call storePackageName(departureDetails) in both restore branches, right after reading from the persister, because the stored DepartureDetails already holds what the network path uses. I could instead persist packageName under its own key, but that adds a second source of truth that can drift from the stored details. I also update the class comment and the restorePTState comment so they describe the new behaviour. The fallback branches call the network getters, which probably set packageName already, so they need no change.

The test needs to drive a real recreation. So I split the existing open helper: start returns the ActivityController after setup and waits for the details to load, and waitForDetails holds the existing Host.waitFor check so it can run again on controller.get() after recreate(). The new test opens "bike-vs-alex", recreates, and waits. It then asserts that detailsFragmentLayout has exactly one child, which guards against a second fragment being added on restore. Finally it clicks launchAppFab and checks that the next started intent's data is market://details?id=org.example.veloshare. The open helper keeps its signature, so existing tests are unaffected.